The app compares source types, view states, metadata line counts and broadcast action names against bare numbers and repeated string literals across several files. This makes the code hard to read and easy to break when values change. Each value should have one named definition used everywhere.

In this service, onHandleIntent fetches queue items only when NowPlaying.sourceType equals 1. The comment calls this "source type 1" without saying what 1 means. The completion broadcast sets its action to the literal "com.alraria.intent.action.MESSAGE_PROCESSED". The receiver probably matches that string separately, so the two copies could drift apart. The cause is that the values have no names. The fix is to compare against NowPlaying.MEDIA_PLAYER_TYPE, reword the comment, and take the action from NowPlaying.ResponseReceiver.ACTION_RESP so the sender and the receiver share one definition. I'm not adding a local constant, because that would just create another copy.

Other files get the same treatment: TUNER_TYPE, PLAYING/PAUSED, NO_OF_METADATA_LINES, APP_MAJOR_VERSION, View.VISIBLE/INVISIBLE, Activity.RESULT_OK and ConnectivityManager.TYPE_ETHERNET. Behaviour must not change. I still need to confirm that each constant holds the old literal, for example that MEDIA_PLAYER_TYPE is 1 and that ACTION_RESP equals the old action string. A test should check that a media-player source still fetches queue items, that other sources get none, and that the broadcast still reaches the receiver.